KeyButton takes a boolean parameter called isEnabled, but every caller in KeyboardLayout passes isKeyPopup into it. The name suggests the key can be disabled, which is not what the flag is. Rename the parameter so it says what it carries. Callers and readers should then see the popup meaning directly, with no change in behaviour.

Today KeyButton has a parameter isEnabled. It is used as a pointerInput key, passed on to KeyPressJob, and passed to KeyCellContent alongside PopupProperties(). Every call site in KeyboardLayout fills it with isKeyPopup. So the value is really whether the key shows a popup, and isEnabled misleads anyone who reads the button on its own. I will rename the parameter to isKeyPopup, the same name the callers already use. I prefer that to inventing a new name, because call sites then read isKeyPopup = isKeyPopup. The argument keeps its position and type, so the pointerInput restart keys and the values passed to KeyPressJob and KeyCellContent stay the same.

Since callers use named arguments, each isEnabled = at the shift, backspace, language-switch, symbol-switch and character keys has to become isKeyPopup =, or compilation fails. Other callers of KeyButton outside KeyboardLayout probably exist and still need a search. I am also tidying several comments in the launcher classes that refer to the repository's members by unclear short names, so they name updateData and data instead. A test does not need to pin much down beyond that the build compiles and key behaviour is unchanged.